The codebase uses its own single-method callback interfaces, such as Producer, Callback0/1/2 and Action, where Kotlin's standard function types would do. Code that passes real Kotlin lambdas across these boundaries ends up with mismatched types. The callbacks should use kotlin.jvm.functions types throughout, so interop is consistent.

ListFlattener implements the codebase's own Producer interface and casts each entry of the registry's first and second producer lists to Producer before calling invoke() and appending the List result. If those lists hold Kotlin Function0 instances instead, for example lambdas built elsewhere, the cast fails. Adding an adapter would only keep a duplicate type around. The cleaner route is for ListFlattener to implement Function0 and cast to Function0 in both loops. Everything else stays as it is: the List cast on each result, appending in producer order, and swapping in the shared empty list only after every producer has run.

This can't be done in one file. The matching pieces change together: PickerLayout.render and LambdaInvoker2 take Function0/1/2, DispatchFunction and the listener list use Function1, and AppHelpers takes Function1/Function2 observers. I still need to check what ProducerRegistry stores and whether anything else still references Producer. ComposeRestartTest should keep passing with a Function0 values lambda, confirming the picker's values still come out as [1, 9].